The squeezer screen can crash while rendering its background if the screen has no block entity to read from. It currently assumes one always exists when drawing the fluid tank. The screen should still open and draw the rest of its background without throwing in that case. The tank should be drawn only when the block entity is present.

When the background renders, the screen works out whether the mouse is over the tank area, using the region from 105 to 121 horizontally and 15 to 79 vertically relative to the GUI origin. It then calls FluidTankRenderer.drawVerticallyTiledTank. That call builds a FluidStack from blockEntity.getPersistentData(), reading "fluid1" for the fluid id and "fluidLevel1" for the amount, and the amount is cast to int. If blockEntity is null, which can probably happen when the client has not resolved the block entity yet or it has been removed, this throws a NullPointerException partway through rendering.

The smallest fix is to put the tank draw behind a null check on blockEntity and leave everything else alone. The isSelected computation does not touch the block entity, and RenderSystem.disableBlend() still runs after the guarded call, so blend state stays balanced. I will not invent a default empty FluidStack here, because with no block entity there is nothing meaningful to show. Whether the tooltip path also dereferences blockEntity still needs a look. A test should open the screen with a null block entity, confirm it renders without throwing, and confirm the tank still draws normally when the block entity is present.